The collector loop in SuspendStateMachine checks its scope on every round before it takes the next element from the channel. Today that check goes through a local scope interface whose meaning is unclear. It should use the standard kotlinx coroutine scope and its context, so the cancellation check is plain to read and stays compatible.

Right now the loop casts collector.d to ob.a0_2 and calls its a() method. The result goes to c0_2.m, which probably throws if the context has been cancelled. The comment says the point is to stop the loop before the next element is taken once the scope is cancelled. The type and its accessor say nothing about what they are. I plan to import kotlinx.coroutines.CoroutineScope under the existing a0_2 alias and read coroutineContext instead of calling a(). That keeps the cast and the rest of the label and state-machine logic untouched. Renaming every use of a0_2 in the file would be a wider edit for the same result.

This only holds if whatever is stored in collector.d really implements CoroutineScope. I still need to check the sites that build the collector and any other places in the file that use a0_2 or call a(). Those may be among the other files being changed. A test should show that cancelling the scope stops the loop before the next receive, and that an active scope keeps taking elements as it does now.